The portal tests run against a plain-http stub server. Because of that, each test has to override the token service URL by hand, since the portal would otherwise derive an https token endpoint. The tests should run against the stub over https, the way the portal really signs in, with no per-account override. Web maps should also be loadable by signing in with a username and password, not only with a token in the URL.

Right now PortalTest starts the stub with RestServer.start(0, Paths.get("stubs/data")). Its account helper pins the credentials' token service URL to server.getUrl() plus "/sharing/rest/generateToken". The comment there explains why: the portal derives an https token URL from its http sharing URL, and the http-only stub can't serve that. The override hides the real derivation path from the test. I'd rather start the stub in TLS mode through a new boolean argument to start. Then the derived https URL resolves and the override can go, from here and from XPortalTest's alice.

The stub's certificate has to be trusted. I'll point javax.net.ssl.trustStore at RestServer.keyStore() right after starting. That only helps if the HTTP client reads the JVM trust store when a connection opens, not when the class loads. So HttpHandler builds a fresh default SSL context per layered socket when no explicit sslContext is set. The same setup belongs in WebMapTest and ActivatorTest. The tests should pin down that sign-in with the right password yields user alice, that a wrong password fails, and that the token-in-URL path still works.